Across the UI code, record types are compared as bare integers such as 0 to 5 and 101 to 108 in switch statements. That makes the code hard to read and easy to break if a code is mistyped or the numbering changes. Each record type should be referred to by a single shared name instead.

In this check-item view, getCheckImgResID switches on mRecordType with literal cases 2, 3, 4 and 5 to pick the have_kh, have_yy, have_yj and have_yw drawables. Otherwise it falls back to checkbox_unchecked. Nothing in the literals says that 2 means kanhuang or 5 means yuwang. The same numbers are repeated across the chart colour lookup, the watermark lookup, the calendar icons and the statistics selectors, and each copy could drift. The fix is to reference the named constants on RecordInfoBase, importing it where needed. I use these rather than a new enum because mRecordType stays an int and the values are stored and passed as ints elsewhere.

The constants must be compile-time ints so they stay legal case labels. Their values also have to match the old literals exactly, so that behaviour is unchanged, including the default branch. The same swap applies in ChartDataManager, LayoutRecordLastTimeItem, LayoutCalendarRecordIcon, LayoutStatisticsItem and ZhengqiFlowItemView. The statistics modes move to StatisticsChartMode names at the same time. A test should check that each type still maps to the same drawable as before.